The composable and callback wrappers in the esim package, including RecomposeAction and its numbered composable kinds, return the Unit value through an opaque alias, H3.o_2.a, rather than through Kotlin's standard Unit. Readers cannot tell from that name that these lambdas return nothing. It also ties every wrapper to an unclear type that happens to play the role of Unit. I want these invoke methods to return kotlin.Unit's canonical instance explicitly, so the code reads as ordinary Kotlin-interop Java and is easier to maintain. Behaviour must stay identical.

Today, each of cases 0 to 9 in RecomposeAction's dispatch runs one composable, then returns H3.o_2.a. The composables include DeleteAccountSection, FooterLinks, SignInScreen, observeAlerts, HelpScreen, ContactFooter, BottomShade, CardCarousel, CardLogos and ShowNoTopUps. Each case casts arg1 to the composer, calls getClass on arg2 to null-check it, and passes N.d_2.V(1) as the changed flags. The exception is BottomShade, which passes N.d_2.V(7). That return value is what the runtime expects from a function returning Unit, but the name H3.o_2 says nothing about that. The same pattern shows up across the other wrappers, such as OrderCallback, PaymentConfirmAction, ScaleGraphicsLayer and the various V3.e_2 implementations. Some of them cache the value first in a local named unit typed as H3.o_2.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I could wrap H3.o_2 in a helper or just rename it. That would keep a private alias alive when the standard library already provides the exact singleton callers compare against. Returning Unit.INSTANCE directly is the least surprising choice. Where a local caches the value, its type becomes Unit so that any later return of that local stays consistent.

The main edge case is identity. Code elsewhere may compare results against H3.o_2.a by reference. It may also rely on H3.o_2 being the same object as Unit.INSTANCE. That still needs a look before I drop every use. If H3.o_2 is a distinct class, any caller doing an instanceof or equality check against it would change behaviour. I will keep the per-case logic untouched: the casts, the getClass null-checks, the V(1) versus V(7) flags, and argument order such as composer-first for CardLogos and observeAlerts. Only the return expression and the import change. The non-composable cases from 10 onward fall outside the hunk, and I will probably check them for the same return.

This spans many files. OrderCallback, TopUpSheetContent, RunnableAdapter, PaymentConfirmAction, ScaleGraphicsLayer, OrderContent, FunctionAdapter, PersistAction, BatchAction, ComposeBlockWrapper, LogoRestart, ServiceFactory, TargetPayloadAction, SendCopyAction, ValueTransform, DeferredLaunchAction and ToggleAction all need the same edit. Other files probably do too. A test should invoke RecomposeAction for each composable kind with a stub composer and assert that the result is the same instance as Unit.INSTANCE. It should also check that the right composable is reached with the expected flags, so the refactor stays behaviour-neutral.